The goods details screen and the home screen code that feeds it use names that hide what they mean. A `bool` field picks between the user's own store and someone else's shared store. An image-file array is called `flies`. The image grid adapter carries a stray `2`. In related classes, a list of goods is called `TabId`. Anyone reading or changing which endpoint is called, or what gets shared to WeChat, has to work out these meanings first. I want the names to say what they hold. Behaviour, request endpoints and the extra passed between screens should stay exactly as they are.

In `Goodsdetails` a private `bool` field defaults to true. When no `data_imgdetails` is already present, it is overwritten from the intent's `"bool"` extra, and the request thread then uses it to choose between the `g=Member&a=usergoods` and `g=Appsapi&a=usergoods` endpoints. Judging by those endpoints and the callers, true probably means the user is viewing their own store. `flies` is the `File[]` built from the disk-cache paths of each goods image. Both sharing click handlers pass it to `shareMultiplePictureToTimeLine`. `gridgoodsimages2` is the only grid adapter in the class; there is no first one.

The root problem is naming, not logic. `bool` says nothing about what true selects, `flies` reads like a typo, and the `2` suffix suggests a sibling that does not exist. The same `bool` idea is spread across `HomeActivity`, `MainTab01`, `GridViewAdapter` and the tests, so renaming it in one class alone would leave the codebase inconsistent.

I will rename the field to `isOwnStore` everywhere it appears. That covers the public static `HomeActivity.bool`, the `MainTab01` field and factory parameters, the reads and comments in `GridViewAdapter`, and the reset in `AppTest`. In `Goodsdetails` I rename `flies` to `files` and `gridgoodsimages2` to `gridgoodsimages`. While touching the same classes, I also rename `TabId` to `dates`, `JsonData` to `userId`, `strings` to `shopInfo` and `img_sort_price` to `img_search`. The comment on `strings` says what it actually holds, and that is what the new names should say.

I am deliberately leaving the intent extra key as the string `"bool"`. `GridViewAdapter` and `MainTab01` put it under that key and `Goodsdetails` reads it under that key. Renaming the key would mean changing every producer and consumer in lockstep, and a missed one would silently read false. Keeping the key avoids that risk for no loss in readability, since only the Java identifiers are confusing. I also keep the default value, true, and every branch condition exactly as it is. For example, `if(isOwnStore)` must still pick the Member endpoint, and `!HomeActivity.isOwnStore` must still show the delete icon and the "收藏" label.

Some edge cases are worth keeping in mind. `MainTab01`'s data task reads the static `HomeActivity` flag rather than its own field, and its comment says so. That quirk must survive the rename, so I will update only the wording. `GridViewAdapter` sets recycled rows only at inflate time, so a row keeps the mode it was created in. I am not changing that here, only the names in the comment. Because `HomeActivity.isOwnStore` is public and static, any other class that still references `HomeActivity.bool` will fail to compile. I still need to search the rest of the project for leftover references, including reflection or string uses of the old names.

For tests, `AppTest` already resets the static flag before each test. It needs to reset `isOwnStore` so tests do not leak state into each other. A useful test asserts that `Goodsdetails` opened with `"bool"` set to false issues its request to the Appsapi endpoint, and with true to the Member endpoint. It should also check that `GridViewAdapter` passes the current flag under the `"bool"` extra. Those checks pin down that the rename did not change which store is loaded or how the flag travels between screens.